Across the app, the shared "SettingsPreferences" and related preference files are opened with the literal mode 0, and a comment has to explain what that number means. The calls should name the private mode explicitly, so readers do not need the reminder comment.

In SettingsActivity.onCreate the preferences are opened with getSharedPreferences("SettingsPreferences", 0), and a comment explains that mode 0 is MODE_PRIVATE. The same magic number appears in many places: other activities, the Application subclass, the database helper's upgrade path, and the fragment's applyFontSize. A Base64.decode call in one of the activities also passes a bare 0 flag. Behaviour is fine. The problem is readability: each call site depends on a comment, and the comments are not applied consistently.

I'll pass MODE_PRIVATE by name. Inside an activity it is inherited from Context, so no import is needed. Where the code holds only a Context, such as the handler and fragment, it becomes Context.MODE_PRIVATE. The value equals 0, so nothing about storage changes. I'll drop the "Mode 0 is" sentence and keep the note about reusing one editor with apply(). Other files probably carry the same stale comment and still need a check. No new test is warranted beyond confirming that settings still read and write.